In the quick-start guide, every page shows the same picture. The per-product, per-language guide pictures that the pages look up are not present, so each page falls back to the launcher icon from its layout. All nine pages look identical and users cannot tell where they are in the guide. Each page should instead show its own numbered placeholder picture.

QuickStartPage.onViewCreated currently reads "come" and "language" from the arguments. It builds the name guide_[come]_[language]_[page] and looks it up with getIdentifier. It sets that image only when the lookup returns non-zero, and returns early when there are no arguments. Those pictures are not in the project, so the lookup comes back as 0 and the layout's own image stays. From the test's point of view that image is the launcher icon. The dynamic lookup also hides missing resources at build time. I'll replace it with a fixed table of the mipmaps guide_page_1 through guide_page_9, a circle in the page's colour with its number, and index it with page - 1. Always setting the image also makes the null-arguments path irrelevant. The class comment needs to describe the new behaviour, and the nine mipmaps have to exist.

The test should open the guide for product 46 in English and move the ViewPager2 to each page without animation. It finds the fragment by the pager's "f" + position tag. On that page's ImageView it checks that the drawable was created from guide_page_N. Pages 1–4 have their own layouts, with the picture at img1..img4. Pages 5–9 reuse fragmen1, so their picture is probably at img1. The test's id table should follow that.